The encryption helper in Tools is called CryptoUtil, a name that doesn't say which cipher it wraps. Callers that encrypt request parameters or decrypt server replies can't tell what they rely on. Rename it to name the algorithm, with no change in behaviour.

Every caller goes through a static helper in Tools, CryptoUtil, for encrypt and decrypt. In this adapter the media_id JSON is encrypted, then "+" becomes %2b and spaces are stripped so the text fits in a URL. Other callers decrypt server replies and fall back on failure. The name gives no hint of the DES scheme the server expects, so renaming the class to DesCrypto makes the dependency visible. I'm keeping the same static encrypt/decrypt signatures. Adding a wrapper or deprecated alias would leave two names for one thing.

The rename has to reach every reference. That includes imports, fully qualified uses like the one in SupportCallback2, and files I haven't gone through yet, probably more in the friend package. The post-processing stays as it is, and so do the exception handling and fallbacks. A test should check that the output of DesCrypto.encrypt decrypts back to the original input, and that the URL escaping still yields the same strings as before.